The application graph no longer lines up with the classes the app actually uses. Its accessors and inject methods still declare and cast to older types: the billing repository, coroutine dispatchers, questions repository, share helper, profile/config object, the event and funnel log outputs, and the not-helpful options dialog. The providers now build the current types, so the graph fails to compile or throws a class-cast error. Master data and coin products are also read from the preference objects in a form they no longer offer. Every accessor should return the type the app expects, so the graph builds and hands out working objects.

Right now the component implements ApplicationComponent by pulling each object from a stored Provider and casting it to a declared type. Those types are stale. provideBillingRepository casts to BillingRepository, provideDispatchers to AppDispatchers, provideQuestionsRepository to FeedDataSource, provideShareTo to ImageLoaderHelper, and provideProfileFactory to ProfileFactory. The two log helpers build HiNativeEventLogs and HiNativeFunnelLogs. The dialog injection targets InfoDialogFragment. The factories behind the providers are being brought in line with the current classes. The repository factory's kind 0 builds a ReceiptRepository from the BillingManager and ApiService. Its other kind builds a UserRepository from AppCoroutineDispatchers and ApiService. The service factory's non-zero kind builds a ShareTo for the device's country. Every cast in this file therefore has to name the type the provider really returns. If it doesn't, the first call fails at runtime, or the interface and implementation disagree and nothing compiles.

The fix is to retarget each signature and cast to the current type. That means ReceiptRepository, AppCoroutineDispatchers, QuestionRepository2, ShareTo, ClientConfig, EventLogOutput, FunnelLogOutput and NotHelpfulDetailOptionsDialog, plus AnswerFeedbackUseCase from its answerfeedback package. I'm keeping the method names: provideBillingRepository, provideShareTo, provideProfileFactory, the outAlroVio* log helpers and injectNotHelpfulDetailOptionsDialog. Callers across the app reach the graph through these names. Renaming them would spread the change far beyond fixing the types. The interface has to change in step, so its overloads and return types match exactly.

Another option would be to loosen the casts, returning Any or a shared supertype and letting callers cast. That only moves the class-cast failure somewhere harder to trace. It also throws away the typed contract the interface is there to give. A precise type at this one point is the better choice.

The preference reads change too. MasterDataPref and CoinProductPref are read through getMaserData() and getCoinProducts() now, not property access. Those getters probably return nullable values. provideMasterData and provideLivestreamingCoinProducts promise non-null results, so they need a non-null assertion. If the preference is empty, those calls throw a null-pointer error right at the accessor instead of handing null onward. I want that to be visible, and I'll check whether any caller reaches these accessors before the preferences are filled. The dialog's masterData field takes the value directly with no assertion, so that field is probably nullable. The kdoc on the coin and master-data accessors says they read the preference on every call. That still holds, because they keep calling the getter instead of caching through a provider. The inject kdoc says the dialog keeps the value it had at injection time, and that also still holds. injectTemplateSelectFragment reads the master data and discards it, which I'm leaving as is apart from switching to the getter.

Outside this file, the interface needs matching imports and signatures. The factories and BackgroundThread must actually produce these types. BackgroundThread's kind 12 builds the ApiService from Retrofit, and its other kind builds the AnswerFeedbackUseCase over an AnswerFeedbackRepository. Every place that calls inject on the old dialog type, or consumes the old repository and helper types, also needs a look. Code that still imports the old packages will stop compiling, and that's useful because it shows me every such spot.

A test should build the component and check that each accessor returns an instance of its declared type. That covers ReceiptRepository, AppCoroutineDispatchers, ShareTo, QuestionRepository2 and ClientConfig, with no cast failures. Injecting a NotHelpfulDetailOptionsDialog should set masterData to the preference's current value. provideMasterData and provideLivestreamingCoinProducts should reflect a preference change on the next call. A test with an empty preference would pin down the null-pointer behaviour.